The interstitial ad loader treats AppConstants as its readiness signal and takes the interstitial ad unit ID from there. The ad ID and readiness should come from SharedPrefsStore's preferences instead. When those preferences are not yet initialised, loading should still fail with AdError2.INSTANCE rather than attempting a request.

Right now, inside the lambda that loads the interstitial, the code gets the context from AdManagerImpl.appContext. It then checks AppConstants.instance for null, throwing AdError2.INSTANCE if so, and passes AppConstants.interstitialAdId to InterstitialAd.load. The comment says the error goes through the surrounding catch unchanged. The ad unit ID the loader should use lives in SharedPrefsStore, so this is a switch of both the guard and the source. I guard on SharedPrefsStore.preferences, the object that has to be initialised for the ID to be meaningful, and read SharedPrefsStore.interstitialAdUnitId. Keeping an AppConstants guard while reading from SharedPrefsStore would let a request go out with an ID that was never set up.

The rest of the flow stays as is: the null-context skip, the InterstitialFullScreenCallback wrapped in InterstitialLoadCallback, and the Unit return. I update the comment so it names the new dependency. AppConstants is still imported, and other code may still use it, so I leave it. A test should check two things: with preferences null, AdError2.INSTANCE is thrown and passed through; with preferences set, load receives SharedPrefsStore's interstitial ID.